The location side of the event bus is hard to read and use. The receiver's accessor for the current fix is named like a callback (`onLocated()`), though every caller only reads coordinates and the address from it. The listener type name suggests an event hook rather than the callback object it is. Callers elsewhere are moving to clearer names for getting the location string and asking for a fix, and the bus needs to match them. We also want a debug log line whenever the location or the address is refreshed, so field problems with positioning can be traced.

Today the bus reads every coordinate through `locationListener.onLocated()`. `hasValidLocation` treats a latitude within 0.001 of zero as no fix. The longitude, latitude and altitude getters format the receiver's values with `decimalFormat` when there is a fix, and otherwise fall back to the stored strings. `getAddress` returns `getAddrStr()` directly. `cancelLocationRequest` fetches the receiver's listener, typed as `LocationReceiver.OnLocateListener`, and calls `onLocateFailed()` when it is non-null. The trouble is naming: a method called `onLocated()` reads as a notification, yet here it works as a plain getter.

I'll switch these call sites to `getLocation()` and type the listener as `LocationReceiver.LocationCallback`. That assumes the receiver class gets the same renames; I still need to check it and any other users. I'm choosing a straight rename over adding getters beside the old names. The old names are exactly what misleads readers, and keeping both would split the callers. `NetManager` is already moving to `getLocationString()` and `requestLocation(...)`, so those names probably need to exist on this class too. I still have to confirm they are defined here. I'll also add two public hooks that log the current location string and the address through `MySlf4jLog.debug`. Whoever receives fixes can call them.

The logic itself stays put: the same 0.001 threshold, the same fallbacks, and the same null check before `onLocateFailed()`. `getLocation()` still must not return null, or `hasValidLocation` throws. A null address string only prints as "null" in the log, which is harmless. Tests should pin down three things. The getters fall back to stored values when the latitude is near zero. They format the receiver's values when it is not. And cancelling calls `onLocateFailed()` only when a listener is set.